This fragment, the tag and subject aggregation page with its header, tabs, follow button and publish button, no longer compiles against the rest of the app. The networking, login, image-loading and tracking helpers it calls have been renamed or moved. The project is dropping Kotlin synthetic view access. The tab-indicator library calls use short, unclear names that nobody can read. The fragment should build against the current helpers and library API and behave exactly as before: same tabs, same follow and unfollow requests, same login redirect and same tracking events.

The fragment sets up a collapsing header, a MagicIndicator tab strip bound to a ViewPager of feed fragments, and a follow toggle. The toggle builds signed params and calls one of six follow or unfollow endpoints. Which one it calls depends on whether mSkuid is empty and whether mType is "0" or "1". It also sends tracking events on start, stop, tab selection and publish. Every outside dependency it reaches is now out of date. HttpSubscriber has moved to the subscriber package. Parameter signing and the scheduler transformer now live in ParamSigner and RxSchedulers, as the other screens already import them. Tracking goes through ShareApi. The old analytics, params and scheduler imports point at names that no longer match. So the job is to retarget each call, keep the arguments the same, and leave the logic alone.

Views come from the synthetic fragment_lablecollect import. Since that plugin is going away, I will give each view id the fragment touches its own private read-only property whose getter looks the view up through view?.findViewById. Most call sites already use safe calls, so they keep compiling unchanged. I am choosing this over a binding class because it keeps the change to this one file and keeps the existing identifiers. I am also choosing it over caching the views in lateinit fields, which could hold on to views after onDestroyView.

The indicator code uses the library's adapter and interface types under names that are unclear to a reader: a, c_2, d_2, b_2.a, e_2.a, and navigator methods c, e and g. I will switch these to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, to IPagerIndicator and IPagerTitleView, to UIUtil.dip2px for the 3 dp indicator offset and the 15 dp divider gap, to ViewPagerHelper.bind, and to onPageScrolled, onPageScrollStateChanged and onPageSelected on CommonNavigator. The Rx chains change from q0 and p5 to compose and subscribe, and they go through MyApp.mainApiClient.getApi() in place of httpManager.getApiService(). Login checks become LoginUtil.isLoggedIn and requireLoginFragment. Image loading goes through MyApp.appHelper. The endpoint choice and the request keys stay the same.

Nullability is the main edge case. Each getter returns null before onCreateView and after the view is destroyed. The tab title click handler, which used to write id_labelcollect_vp.currentItem directly, now needs a safe call, and so does the app bar listener registration. ViewPagerHelper.bind now receives nullable values, so I still need to check whether its parameters accept null or whether I need a local non-null guard. Each getter also calls findViewById every time it is read. On a screen this size that cost is negligible, but it means I should not read these properties in a tight loop. I also need to confirm that the widget types I give the properties match the layout XML. In particular, id_lablecollect_send_fab is typed as an ImageView and the toolbar as the AndroidX Toolbar. A mismatch would only show up at runtime as a cast failure.

Outside this file, I need to make sure ShareApi really offers trackEvent, trackEventWithProperty, trackFollow, trackTimerStart and trackTimerEnd with the signatures used here. I also need to check that LoginUtil has the renamed login methods, that MyApp exposes appHelper and mainApiClient, and that ParamSigner.signParams still returns a map I can cast to HashMap. The Java screens being migrated alongside this one already use ParamSigner, RxSchedulers, ShareApi and the readable MagicIndicator types, which is a good sign they exist.

For testing, the page should open with both tabs, and the indicator should follow swipes and title taps. Selecting the second tab after the header loads should send SubjectHotClick with work_type 1 or 2. Tapping follow while logged out should start login and finish the stored action afterwards. Follow and unfollow should each hit the endpoint that matches mSkuid and mType. Rotating the device or returning to the page after its view is destroyed should not crash on a null view.